On the brand page, if the server returns no background image data (the list is missing or empty), the whole page comes up blank: adverts, channels, live items and brands are not filled. A missing header background should only leave the header image unset, and the rest of the page should still load.

Right now the response handler parses the result into GetAccountsPageInitBean and straight away calls GlideUtils.loadPic with bean.getBackgroundData().get(0). When that list is null or empty, this call throws. The exception falls to the catch below, so every section after it is skipped. The background is only decoration, but it sits first and so takes the whole page down with it.

I'll guard the call so it runs only when getBackgroundData() is non-null and its size is greater than zero. Otherwise imageViewBg keeps whatever it already shows. I could move the background load to the end of the block, but the catch would still swallow any later failure, so a local guard is clearer. The same pattern probably needs a look in the other sections, such as the advert list.

A test should feed a response with a null background list and one with an empty list, and check that adverts, channels, live items and brands are all still populated.